In PraisePopupWindow, the popup's transparent background is set with a raw hex literal, so a reader has to decode the number to see what it means. I want the transparent intent spelled out by name, with the popup still invisible and still dismissing on outside taps.

Right now PraisePopupWindow marks the popup outside-touchable and gives it a background of new ColorDrawable(0x00000000). The comment above that call explains why: the popup only dismisses on outside touches if it has a non-null background, and a fully transparent one keeps it invisible. The literal works, but a reader has to know that an alpha byte of zero means transparent. Android's Color class already has a named constant with that same value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import.

Nothing about behaviour changes. The drawable is still non-null and still has zero alpha, so outside touches still dismiss the popup and nothing is drawn. I'm keeping the ColorDrawable rather than switching to some other drawable, because the comment depends on a non-null background. No other code needs to change. A test would only need to confirm that the popup still dismisses when tapped outside and shows no visible background.